The retry listeners attached to the empty view in the albums and photos screens have names that do not say which failure they handle ("Refresh", "Retry", "Reload", "RetryClick"). Readers cannot tell which listener serves the server-error state and which serves the request-failure state. Each listener's name should state its error case, with one naming scheme across both screens, and tap behaviour should not change.

In MyAlbumsActivity the empty view gets two click listeners. The server-error branch, which shows STATUS_SERVER_ERROR, uses MyAlbumsRefreshListener. The throwable branch, which calls showError(t), uses MyAlbumsRetryListener. Both classes do the same thing: they find the XRefreshView by swipe_refresh_layout and call onRefresh on it. PhotosActivity has the same problem with PhotosReloadClickListener and PhotosRetryClickListener, and both of those call getPhotos(). The names hint at a difference in behaviour that does not exist, and they do not say which error each one belongs to.

I will rename each listener after its error case: ServerErrorRetry and RequestErrorRetry, for both MyAlbums and Photos. I will update the two call sites in each activity to match and move each doc comment to the class that now fits it. Merging each pair into one listener is tempting because the bodies are identical. I am keeping them separate and making this a pure rename, so behaviour cannot change and each state can later get its own handling. Anything else that refers to the old names probably needs a look. A test should check that tapping the empty view in each error state still triggers onRefresh in the albums screen and getPhotos in the photos screen.